Product lists that load page by page ignore the filters and sort order the user picks. Every page is fetched as if nothing were selected. The loaded products should reflect the chosen filters and sort, and a new choice should restart the load, so the list matches what the user asked for.

Right now ProductPagingSource.load works out the request type from the params and asks pagedProductsHelpers.getPagedProducts for the page. It always passes FilterResult.EMPTY, so whatever the user selected never reaches the request. Then it caches the products and updates the loaded count on searchFlow. The paging source has no way to know the selection, because PageParams does not carry one. So I am putting a filters field on PageParams, defaulting to FilterResult.EMPTY, and passing this.params.filters through. I prefer that to giving the paging source its own filter argument, because PageParams already bundles everything the source needs. The default also keeps current callers compiling and behaving as before. The FilterResult import in this file then becomes unused.

The view model has to build PageParams with the current FilterResult and restart the loader when the selection changes. The helpers also need to handle search requests. A test should check that the filters set on PageParams are the ones handed to getPagedProducts, and that leaving them unset still sends the empty result.